When an installed icon pack is uninstalled, or sits on external storage that becomes unavailable, it is not dropped from the in-app list of icon packs. The list keeps showing packs that no longer exist, and choosing one probably fails. Removal and unavailability broadcasts should reliably take the matching pack off the list, so the list always matches what is really installed and usable.

The broadcast receiver currently asks IconPack.isIconPack about a package before acting on any event, including ACTION_PACKAGE_REMOVED and the external-applications-unavailable broadcast. Once a package is gone, or its storage is unmounted, the package manager probably can no longer report it as an icon pack, so that check fails and nothing is removed. Even when the check passes, removePackage calls getPackageInfo for the same package. For a package that no longer exists this throws NameNotFoundException, which is caught and only printed, and the entry stays in iconPacks. Both lookups ask the system about a package at the very moment it is going away.

The fix is to stop asking the system for removals. removePackage should compare the given name with the packageName of each PackageInfo already held in iconPacks and remove the first match. It then makes no system lookup, and an unknown name simply does nothing. The isIconPack gate stays only on the add path, where the package exists and has to be checked. For the unavailable broadcast, every name in EXTRA_CHANGED_PACKAGE_LIST goes to removePackage, and names that aren't in the list are ignored. Removing inside the for-each is fine because the loop breaks right after. Callbacks still run after each handled broadcast. A test should uninstall a listed pack and confirm it leaves the list, and send an unavailable broadcast mixing listed and unlisted names.